The cached values used for balance-based payments are held in fields whose names do not match what they contain. The partner sits in a "session" field, the seller in an "app id" field, the signing key in a "user id" field, and the notify URL in a "token" field. This makes the payment code hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in payment behaviour.

Today PayOrderTask's constructor takes its notify URL from BalanceConnect.cachedToken. sign() uses BalanceConnect.cachedUserId as the key whenever a balance listener is present. Both order-building paths take partner from cachedSession and seller from cachedAppId. RechargeOrderTask fills these fields from the decoded server response. So the values are right, but the names say otherwise: a reader would expect cachedUserId to be a user id. I want to rename the fields to partner, seller, private key and notify URL. I'd rather not add new fields next to the old ones, because two sets of fields could drift apart or be filled inconsistently. cachedOrderId already fits its content, so it stays as it is.

The declarations in BalanceConnect have to change with the four readers here and the writer in RechargeOrderTask. Any other code that touches the old names still needs a look. If something there really treats cachedSession or cachedToken as a session or token, that needs closer thought before I rename it. A test should check that after a recharge response is parsed, PayOrderTask builds the order with the same partner, seller and notify URL, and signs with the same key, as before the rename.